The HTTP helper and its callers are hard to read. There are string-joining wrappers where plain concatenation would do, fully qualified exception names, and cryptic one-letter method and type names elsewhere in the p2p code. It should read plainly without changing behaviour, so it is easier to maintain.

In HttpHelper, the redirect loop throws com.galvilor.core.download.ProxyCacheException by its fully qualified name. The check is redirectCount > maxRedirects, so with maxRedirects 2 the third redirect throws. The class also carries two trivial helpers. concat returns str1 + str2, and newStringBuilder wraps a StringBuilder append. They add indirection and nothing else. PeerCheckScheduler uses newStringBuilder to build its log line, and that can become ordinary string concatenation with the same text. Once that caller is gone I can drop both helpers instead of keeping them as dead API. I still need to search the project for any other users of concat or newStringBuilder. I'll shorten the exception to ProxyCacheException. That probably needs an import unless it shares the package, which is worth checking.

The same cleanup renames PeerManager.a and e to get and getSortedChannels, g to Scheduler, and a_4 to mainHandler. Every call site and SchedulerPeersTest must follow. The existing tests should pass unchanged in meaning. A redirect test should confirm the third redirect still throws with "Too many redirects: 3".